The unboost handler in the charging details screen still matches on the old network outcome type, while the IO code around it now reports results as ApiOutcome. It should speak the same outcome type. A lost connection must still show the network message, and any other failure the boost error.

Today UnboostCoroutine runs chargingSettingsStore.unboost on the IO dispatcher and branches on network.Outcome. Success does nothing. NetworkError and Failure both hide the recommendation, but they pass different strings to onPhaseCountSelected: error_network for NetworkError and smart_charging_boost_error for Failure. The sibling boost coroutine and the IOManager helpers now use api.ApiOutcome, which is a plain sealed class with Success, Empty and Missing. I still need to check that unboost returns ApiOutcome, or change it so it does.

The mapping follows IOManager. A network error there becomes Empty, and a missing token or any other failure becomes Missing. So NetworkError maps to Empty and Failure maps to Missing, and each keeps its own message. Success is a data class, so it needs an is check. Empty and Missing are objects, so they match by equality. All three cases are covered, so the when stays exhaustive.

One edge case is new: a missing token now reaches the Missing branch and shows the boost error. A test should fix the message and the recommendationVisible state for each of the three outcomes.